Several comments in the document inbox and preview fragments refer to names that do not exist in the code: pageNames, keepPageId, docName and basePath. The code actually uses Global.globalObj.documentsnames, replace, DOC_FOLDER and APP_FOLDER. Anyone reading these comments to follow the new-name search, the edit-replace flow or folder renaming is sent looking for fields that are not there. The comments should name the real fields so they describe the code accurately. Behaviour must not change.

In this fragment the image-import task picks a fresh "New Document NN" name. It loops while Global.globalObj.documentsnames contains the candidate, then sets DOC_FOLDER and sets replace to false. The comments around that loop, in the item-click handler and in loadDocuments call these things pageNames, keepPageId and docName. None of those are the fields the code touches. The stale names probably come from an earlier naming scheme. Either way they mislead, so I'll replace each with the identifier used on the line beside it.

I could rename the fields to match the comments instead. That would mean touching Global and every caller across several fragments for no functional gain, and it carries real risk. Correcting the comments is the proportionate fix. What each comment says is still right, so only the identifiers change. For example, the note that the first two candidates are both "New Document 00" because n starts at 0 still holds, and I leave that wording alone.

The same stale names appear elsewhere. DocInboxFragment mentions pageNames in onPostExecute and refreshDocs. PreviewFragment mentions docName where it renames the folder. PreviewFragment2 mentions keepPageId in the page-edit path and basePath in the rename path, where the code builds the path from Global.APP_FOLDER. I'll fix those in the same pass so the terms are consistent everywhere. No executable line changes, so there is no behaviour to test. A compile plus a quick search for the old names is enough to confirm none are left.